The update check always fetches the nightly feed from one fixed address. Nobody can point it at another feed, whether a staging channel, a mirror or a local test server. Relative APK links are also resolved against that same fixed address. I want the feed address to come from a stored app setting and to fall back to the current address when none is set. Relative links should resolve against whichever feed was actually read, so that tests can run the check end to end against a local server.

Today the last branch of `UpdateCheckCoroutine` opens a connection to a hard-coded nightly URL. When it builds the `InstallRecord`, it resolves the entry's relative `url` against that same literal. So even if I could swap the fetch target, downloads would still point at the old host. I need one value, `feed`, that is used both for the connection and as the base in `URL(URL(feed), ...)`.

The coroutine's `data` is the `UpdateChecker` that launched it, and that object holds the app context. So I read the address from the "settings" preferences inside the branch, defaulting to the existing nightly address. Because there is a default, the `!!` cannot fail. I prefer this to threading a URL parameter through `fetchUpdate`, because a stored preference is also something a user-facing settings screen can write to. The version filter keeps its behaviour, where an empty version or one equal to "dev-b0470dd" yields null. It now reads `versionName`, the field name on the record type in `app.update`. While I'm here, I'll replace the unclear imported names with `SharingCommand` and the `app.update` types. The START predicate in case 1 stays the same.

A test should write the feed URL of a local server into preferences and then check several things. It should check that bad names, missing fields and an empty version give null. It should also check that a relative `url` resolves against the configured feed's address rather than the default one.